The paged MWBV2 questionnaire has to reuse the existing questionnaire presenter to read its questionnaire and send its answers. Today that presenter always asks for the journey's default questionnaire, and it sends answers without saying which assessment they belong to. The MWBV2 screen needs to fetch the questionnaire of a specific type. It also needs its submission tied to the assessment that the data consent created. Existing callers must keep working unchanged.

Right now `load` always calls `api.getQuestionnaire` with a bare `new QuestionnaireRequest()`, so a caller can't choose the questionnaire type or set. `submit` builds its event from the answers and the loaded assessment's type key and code, so the assessment the answers belong to is never identified. The new MWBV2 presenter needs both pieces: it wants to load by `questionnaireTypeKey` and to submit with an `assessmentId`.

I'd rather add overloads than change the existing signatures, because the current callers of `load(shown, failed)` and `submit(answers)` should not have to change. The old forms simply delegate: `load` passes a default `QuestionnaireRequest`, and `submit` passes an id of 0. In `submit`, `assessmentId` is added to the event only when it is greater than 0. That way the old path still produces the same event as before, with no `assessmentId` property, and a missing or zero id in the MWBV2 intent falls back to the same behaviour.

Tests should cover three things:
- Loading with a given request passes that exact request to `getQuestionnaire`.
- Submitting with a positive id puts `assessmentId` in the event.
- Submitting through the old overload leaves the event's properties unchanged.